The paging tests for the magazine lists never check what happens when the end of a list is reached a second time while the next page is still loading. That case matters because a user who flings to the bottom twice could trigger a duplicate request for the same page. The library and category screens each need a test that reaches this state reliably. The tests should then confirm that the following page is requested only once.

The library screen test now waits for at least four magazines, calls scrollToPosition(3) and waits for six. That never sets up the race where the end of the list is reached while the second page is still in flight. The grid may even fetch the next page as soon as it is laid out, so the outcome depends on timing. To reach that state on purpose, I hold the stub server by synchronizing on it. This probably keeps it from answering the next request until I let go; that is worth confirming in StubServer. While holding it, I idle the main looper so the first page shows, scroll to the last position and idle again. Then I fire a second scroll event at the same spot and idle once more. Before taking the lock I poll server.requests(path) until the first request has arrived, so the first page is not blocked too.

A plain scrollToPosition to a position already showing gives no new scroll callback, which is what a fling ending at the bottom produces. So I call RecyclerView's private dispatchOnScrolled(0, 0) through reflection. I put both steps in TestSupport so that LibraryScreenTest and a new test in CategoryScreenTest can share them. The category test should check that exactly two bibli_library_magazines requests are made and that the last one asks for page "1".